The channel settings screen still calls helper APIs in the old style: Java-style setters on the row views, the old phone formatting entry point, and the old way of opening the delete-channel dialog. These helpers are being reworked across the app, so this screen should move to the current forms. It should look and behave exactly as before, including how the phone number is shown and how the delete result comes back.

Right now the bind method in `ChannelSettingActivity` fills its rows through `setDescription`, `setTitle` and `setHint`. It shows the name and id as "Name (id)", and it appends ".channel.io" to `domain` and `systemDomain` only when they are non-null. The phone row uses `PhoneFormat.format(phoneNumber, PhoneFormat.defaultFormat())`. The leave flow opens `DeleteChannelDialog` with `show(200)`, and the result comes back in onActivityResult. The same cleanup is happening in `InviteManagerPresenter`, which is moving from `getBillStatus()` to a `billStatus` property and to shorter Rx helper names. This screen should follow the same conventions.

The row views probably expose Kotlin properties now, so I assign `description`, `title` and `hint` directly. The `?.let` chains stay as they are, so a null domain still passes null. For the phone number I switch to the formatter-based call using the national formatter. I still need to check that it gives the same output as `defaultFormat()` did, and that it handles a null or empty number the same way. For the dialog I use the call that launches it for a result, still with request code 200, so the onActivityResult handling does not change. The `canLeave()` guard and the early return also stay. A test should check the "Acme (12)" description, the "acme.channel.io" title, a null domain giving null, the national phone formatting, and that the dialog opens with request code 200.